When a block upload fails with status 701 and is retried, the retry may not send the whole block again. The test only counts requests per operation, so a short retry would go unnoticed. The test should confirm that every mkblk attempt carries the full block.

Right now the test server's handler reads each request body and throws it away. It only counts calls per path operation and checks that the video ends in the ERROR share status. It cannot tell whether a retried mkblk sent the complete block or only what was left of an input stream the first attempt had already consumed. The retry path in UploadTask is being changed to reread the block from orginIsa at mBlockSize times curBlock. Without a test, that behavior could regress unseen.

I'll keep draining the body in the handler, but use its length. If the op is mkblk and the length isn't 1000, I'll bump a separate "short mkblk" counter. The fake server replies with offset 1000, so the fixture block is probably 1000 bytes. That still needs a check against the video setup. I'm recording a counter instead of asserting inside the handler, because an assertion thrown on the server thread probably wouldn't fail the test. Other ops like bput and mkfile carry different bodies, so the check applies only to mkblk. The test case then asserts, with the case label, that the counter stays null after every scenario.